The personal center tab has a grid of nine entries: 错题本, 生词本, 收藏夹, 我的雷豆, 我的资料, 练习记录, 测评记录, 消息中心 and 更多设置. No test checks that tapping each entry opens the right screen. A reordered adapter, a wrong class in a click handler, or a screen that crashes on launch with the intent it is given would go unnoticed until someone taps through by hand. I want the center fragment's tests to cover every grid entry: the screen it starts, and that the screen opens showing its expected title.

CenterFragmentTest today covers the avatar and picture-picking flow. It hosts the fragment through TabHost, taps views with click, and reads what was started with nextStarted. The rv_list grid is not tested at all, so the mapping from grid position to activity is unchecked. Both 错题本 and 生词本 go through the same activity, and that is exactly the kind of mapping that breaks quietly.

I will add one test that loops over the nine positions. It keeps an array of expected activity classes, with WrongTopicActivity appearing twice for the first two, and a parallel array of expected titles. For each position it clicks the item view, takes the started intent, and compares the component class name. It then launches that screen with TestSupport.launch, passing the same intent so extras such as the wrong-topic versus new-words mode carry over. Finally it checks tv_title_info against the expected title. The title check is what tells the first two entries apart, and it also shows the target actually launches with that intent. Asserting only on the class name would miss both. I prefer one looping test over nine near-identical methods because the fixture is the same and the arrays make the order easy to read.

The test logs in first with TabHost.login, since the center probably shows the grid only for a logged-in user. I also grant READ_EXTERNAL_STORAGE, because some entry, probably the downloads screen, likely asks for it and would otherwise hit a permission prompt instead of starting the activity. I assume all nine view holders are laid out in the default test window. If findViewHolderForAdapterPosition returns null for a late item, I will need a taller qualifier or a wait. Each clicked intent must be taken with nextStarted before the next click so the started-activity queue stays in step.

For imports I need Manifest, RecyclerView and the eight activity classes. The cast to Class<? extends Activity> is unchecked, which is fine in a test. The deeper behaviour of each screen belongs in the dedicated screen tests that come with this change. Here I only pin down the routing and the titles.